In the information list, pull-to-refresh and load-more stop their spinners right away, before the network request has come back. When the response cannot be parsed, nothing tells the user. The indicators should stay until loading really ends, and a parse failure should show a short message.

Right now the load-more and refresh listeners call initData(false, "") and then at once call refreshlayout.finishLoadmore() or finishRefresh(). initData only starts an async request, so the indicator closes before any data has arrived. If the request is slow or fails, the user gets no sign of what happened. In the success callback, a JSONException is only printed to the stack trace and the list silently stays as it was. Load-more still works by raising pageSize by 10 and reloading the first page, and I am keeping that as it is.

My fix is to move the finish calls into the callback's onFinish override. That way they run once the request ends, whether it succeeded or failed. I call both finishRefresh and finishLoadmore on srl there, since I probably don't know which gesture started the load. I still need to check that the callback class really has an onFinish and that it runs on the main thread. In the catch block I show a short Toast, but only when getContext() is not null, because the fragment may already be detached. A test should check that the spinner keeps going until the response comes back and that bad JSON brings up the toast.